When an avatar decoration update message arrives in the Conch game room, the seat lookup and write-back go through the old seat manager. They should go through the room's seat panel component, so the updated hanger shows on the seat panel users actually see.

Right now onReceiveAvatarDecorateValueMsg in ConchGameRoomFragment asks seatManager for the seat of message.userId. It copies the new decoration into mSeatUser when that is non-null. Then it writes the seat back through seatManager: setPresideSeatData when the user is the current preside, setSeatData otherwise. ConchEntRoomFragmentImpl has the same handler and is being moved to seatPanelComponent as well. I'll route all four calls here through seatPanelComponent, keeping the same preside/normal branch. That way both fragments use one seat source rather than leaving one on the manager. I probably need to confirm that seatPanelComponent is declared and set up for this fragment, with getSeatData, getCurrentPresideUid, setPresideSeatData and setSeatData, before this handler can run.

The result of getSeatData is used directly. So a seat entry still has to exist for message.userId, now on the component. A null there would crash instead of skipping quietly. A test should send an update for the preside user and one for a seated user. It should check that the matching setter on the component gets the seat with the new decoration. It should also check that a null mSeatUser does not get in the way of the write-back.